The area-attack code in OminousSword (and the similar item-pull code in MagnetItem) uses throwaway local names like D, F and stuff. Readers cannot tell what these values mean without tracing them. The locals should get descriptive names, and behaviour should stay exactly the same.

In OminousSword the code takes the player's block coordinates and builds an AxisAlignedBB that reaches a distance D of 4.5 each way, so it is a 9-block cube. It then collects every EntityLivingBase inside into a list called stuff. If that list is empty it prints "nothing to hit!", and then it loops over it either way. Nothing is broken. The problem is that D and stuff say nothing about their role, so I am renaming them to range and nearby. MagnetItem has the same pattern and gets the same treatment: D becomes range (6.5), stuff becomes items, and F becomes pull (-0.4).

I am choosing renames over pulling the box-building code into a shared helper. A helper would change structure across files for what is only a readability fix. The numbers, the box bounds, the class passed to func_72872_a and the loop body all stay as they are, so behaviour is unchanged. Every use of each old name has to be renamed, or it won't compile. I will check that the new names don't clash with other locals in these methods. No new test is needed beyond confirming that the sword still hits the same entities and the magnet still pulls items the same way.